The matches screen leaves background work running. Each time its view is rebuilt, another hourly round refresh starts, so the refreshes pile up. The auto-refresh inside the match-detail popup keeps firing after the popup is closed, whether by its close button, the back key or a tap outside, and even after the screen is gone. Pull-to-refresh can also start from the middle of the list when a row happens to sit exactly at the top edge. Red cards show the penalty-goal icon. Background work should stop when its screen or popup goes away, and these visual glitches should be fixed.

Today onCreateView creates roundUpdateTimer only if it is null, then always schedules a new task on it. The timer survives view recreation, so every new view adds another task that runs immediately and then every hour. Nothing cancels it. The popup's matchPopupTimer is the same: onPause does nothing, and the tick only checks getActivity() != null, so after detach it keeps firing and does nothing. Closing the popup does not stop it either, because dismissal can come from several paths and none of them touch the timer.

I would rather tie the timers to the view's lifetime than guard against duplicate scheduling. A new onDestroyView cancels roundUpdateTimer and sets it to null, so the next onCreateView builds a fresh Timer with exactly one task. It does not need a null check, because onCreateView always creates the timer first. matchPopupTimer may never have been created if no popup was opened, so that one does need a guard. For the popup, an OnDismissListener on pwindo is the one place that catches the close button, the back key and outside touches alike. Trying to cancel in each path would miss some. Cancelling an already-cancelled Timer is harmless, so the listener and onDestroyView can both fire. I still need to check that opening the popup again makes a new matchPopupTimer rather than reusing the cancelled one. I will update the comments that describe the old behaviour, and onPause stays empty.

The swipe check in onScroll only looks at the first child's getTop() >= 0. A row in the middle of the list whose top is exactly at 0 passes that test, and pull-to-refresh turns on. Also requiring firstVisibleItem == 0 fixes this. An empty list still gives 0 and stays enabled. The same check is being applied to the best-bets and league lists. Separately, the RedCard case loads action_goal_penalty, the same drawable as Penalty. It should use action_red, which is probably already in the drawables.

The best-bets fragment gets the matching onDestroyView timer cleanup. Tests should count the live Timer- threads before and after several view recreations and show the count does not grow. They should open a match popup, close it with the back key, and confirm its timer thread ends. They should show that swipe stays disabled when a later row is flush at the top, and that a red card renders the red icon.